Many methods on the Retrofit service interface have names unrelated to the endpoints they call. For example, the method behind "referToUser" is called postAppVersion. The service method names should match their endpoints, and all callers should follow, so readers stop being misled about which request each call sends.

Today submitAppVersion calls getService().postAppVersion(appCode, baseVersion). The annotation on that method is actually GET registration3/referToUser/{mobile}/{refferalCode}, and it returns an ApiResponse. Likewise, requestUpdateInfo calls getUpdateInfo, which is GET registration3/getReferralCount/{mobile} returning ReferralInfo. The cause is the interface naming, not the interactor. So I rename the ApiService methods to follow their paths, referToUser and getReferralCount here, along with the other mismatched ones such as addShop, getStations, saveUserLanguage and deleteUserCrop. Then I update every call site in the same pass so the build stays green.

This is a rename only. Paths, HTTP verbs, parameters, argument order and return types stay exactly as they are, and the Rx chain after each call is untouched. The interactor's own method and parameter names (appCode, baseVersion passed as mobile and referral code) are still unclear. Renaming them would ripple through the presenter interface, so that probably belongs in separate work. A test should confirm that submitAppVersion still sends a request to the referToUser path with both path segments in the same order, and that requestUpdateInfo still hits getReferralCount with the referral code as the mobile segment.